In the app start test, the step that waits for network activity to settle loops forever if a progress dialog never closes, so the test run hangs instead of reporting anything. A stuck dialog should make the run fail, while the normal settling behaviour stays as it is.

Right now `settleNetwork` runs its own unbounded outer loop. Each pass calls `waitFor` with a throwaway condition that only lets one round go by, then checks whether the latest dialog is a showing `ProgressDialog`. If it is, the quiet counter goes back to zero; otherwise it goes up by one, and the loop exits at five. Because the outer loop has no limit, a dialog that stays showing keeps resetting the counter and the test hangs. Whatever timeout `waitFor` has only ever covers a single round.

I'll move the dialog check and the counter into the `waitFor` condition itself, using an int array so the lambda can update it. That way `waitFor`'s own timeout, which probably fails the test, limits the whole wait. This only works if `waitFor` evaluates the condition once per round, because the condition now changes state each time it runs; I still need to check that. Its timeout also has to allow at least five polls. A test should confirm two things: a progress dialog that stays open makes the test fail instead of hanging, and a dialog that closes still lets the wait finish after five quiet polls in a row.